The collage edit panel has fallen out of step with the components it talks to, so it cannot be used. Its tab-selection handler, its hookup of the background/content page to the host callback, and its read of the saved custom colour all go through names that its collaborators no longer offer. Its view binding also assigns nullable lookups without checking them. The panel should build and behave as before. Opening the ratio tab should show the list of ratios, and tapping a ratio should pass its index and aspect ratio to the editor. If a required view is missing from the layout, that should fail at bind time.

Right now MultipleCollageEditFragment overrides onEditItemSelected(position) to react to taps in the tab row. It marks the tapped position in editAdapter and then switches between the border, content and ratio sections. The EditTab comment ties the BORDER and CONTENT indices to that handler by name. In the content branch, when contentFragment is first created as a BackgroundFragment, the fragment passes it to the host with callback.setBackgroundFragment. It then fills a bundle from collageState, and the custom colour item comes from the customColorItem property. bindViews assigns every view property straight from view.findViewById with no null check.

The problem is that these names probably no longer match what the collaborators declare. The tab adapter's listener interface now seems to call its selection method onItemSelected3. If so, the current override names a method the interface lacks and the class will not compile. The host callback most likely exposes setListener for handing over the content fragment, not setBackgroundFragment. The collage state most likely offers getCustomColor() rather than a customColorItem property. The new adapters, LayoutCenterAdapter and LayoutSplicingAdapter, also use setListener, which suggests that naming is the project's current convention. I still need to check the exact signatures on the callback and state types before relying on them.

I could rename the collaborators back to the old names. That would ripple into every other implementer and caller of those interfaces. Adapting this one fragment is the smaller and more contained fix, so I will override onItemSelected3, call setListener, and read getCustomColor(). I also need to update the EditTab comment, because it names the handler the indices must line up with, and a stale name there would mislead anyone who changes toolIds.

For bindViews, findViewById hands back a nullable result, while the properties it fills are probably declared non-null. Adding a non-null assertion on each lookup keeps the types honest. It also makes a missing id fail at once during binding, rather than later as a confusing crash in setOnClickListener or a seek bar listener call. I will cover all eighteen lookups so the binding stays uniform.

Some edge cases stay as they are. getCustomColor() can still return nothing, and the existing null check on p must remain so the offset and hue keys are only written when a custom colour exists. The content fragment is still created only once, guarded by the contentFragment == null check. The callback call sits inside callback?.let, so a missing host callback continues to be skipped quietly rather than crashing.

A Robolectric test should host the fragment in an activity, lay out the tab recycler and click the tab at position 2. That should make the ratio recycler (editor_collage_edit_radio_recycler) visible with 9 items. Clicking the icon of ratio 3 should then reach AspectRatioCallback.updateRatio with index 3 and AspectRatio.ThreeToFour. The test pins down that the renamed override is really wired to the tab adapter, and that the views bind without a null assertion firing.